When an Alipay recharge succeeds (status 9000), the app shows "支付成功" but never tells our backend, so the wallet balance is not credited. The app should report the successful Alipay payment for the user's order so the money actually lands in the wallet.

Today, in RechargeActivity's payment result handler, a "9000" resultStatus only triggers a toast. Nothing reaches the server, so the balance never moves. The server needs to know which order was paid. That order is identified by the prepay id returned when we request the Alipay order. We currently read only getSign() from that response body and throw the rest away. I'll stash the prepay id in MemoryCache (setPrepayid) when the order response arrives. In the handler, on success, I'll build a params map with the user's cell from Tuitui.mUser, that prepayId, result "true" and desc "充值成功". I'll send it through ServiceHelper's noticeResultFromAppZFB before the toast.

A singleton cache is simpler than threading the id through the handler message. The handler relies on Tuitui.mUser being set, so logout and profile updates elsewhere need to keep it in sync. The 8000 and failure branches stay report-free. A test should fake PayTask to return 9000, recharge 5, and assert the backend balance rises and the success toast appears.